The category status list loads each category's image through unclear single-letter calls (`t.a(...).a(...)`) that nobody can read or safely edit. It should use the image library's readable, named calls instead. Behaviour should stay the same: the image loads from its URL and falls back to the placeholder drawable when loading fails.

In `onBindViewHolder`, `CategoryStatusAdapter` builds a load chain on `t`: `a(context)`, `a(url)`, `a(R.drawable.placeholder)`, `a(imageView)`. The repeated name hides what each step does. The sibling `CategoryAdapter` chain, being converted in the same effort, has both a `.b(drawable)` and an `.a(drawable)` before the target. Those map to `placeholder` and `error`. So the single `.a(R.drawable.placeholder)` here is the error drawable, not a loading placeholder. I write it as `Picasso.with(...).load(...).error(R.drawable.placeholder).into(...)` and do not add a `.placeholder(...)` call. Adding one would be a visible change in this list, not just a rename.

The import changes from `com.e.a.t` to `com.squareup.picasso.Picasso`. The Picasso dependency in the build probably needs a look to confirm `with` is available in the bundled version. A test should show that a failing image URL leaves the placeholder drawable in the card. It should also check that a valid URL shows the loaded image, and that the title, typeface and card click still bind as before.